In the Mine tab, tapping "关于我们" (About us) opens the web page titled "关于我们", but the page it loads is the privacy policy, the same page behind "隐私政策". Users who want to read about the shop get legal text under the wrong heading, and they have no way to reach the real about-us content. The about-us entry should load the server's own about-us page. The privacy-policy entry should keep loading the privacy policy. The about-us address should come from the same configured server base as the app's other pages.

ConfigServerInterface builds every endpoint from BASE_COM_URL in its private constructor. Most entries sit under "api/", and the static pages such as YSZC (privacy policy) are probably built under "page/". The list of public final String fields covers agreements and pages such as YHXY, YSZC, SHOPAGREEMENT and agreement. None of them is an about-us page. So when MineFragment wires the ll_gywm row, it has nothing fitting to point at and passes YSZC to AgreementWebActivity with the title "关于我们". That is the bug: the title is right and the URL is the privacy policy.

The fix I want is a dedicated field, GYWM, set to BASE_COM_URL + "page/GYWM". It follows the same naming as the other pinyin-initial page keys and the same "page/" prefix the privacy page uses, and the click handler reads it. I considered reusing "agreement" or "contractInfo", since they already exist, but they are other documents and would only move the mismatch somewhere else. Hardcoding the URL in the fragment would skip the base URL. The tests and any other environment set that base through the server property, so I keep it in the config object. Adding a field to the declaration also keeps the alphabetical ordering of the list, with GYWM after GOODSSHELF in both the declaration and the constructor.

The fields are final and assigned in the constructor, so the new field has to be assigned there or it will not compile. Nothing else in the class should change. The only consumer to update is the ll_gywm click listener in MineFragment. The YSZC usage behind the privacy-policy row has to stay as it is, and its existing test still checks that the web view loads "page/YSZC".

Edge cases are few. The server has to actually serve page/GYWM, and that belongs to the backend, which the test backend probably needs to know about. I should check that no other screen relies on the about-us row sharing YSZC. I should also confirm that getIntances() builds the object after the base URL is known, so the new field picks up the same base as the rest.

In the test, the existing MineTest flow gets a step: click ll_gywm on the main screen and take the next started activity. It should assert that the title extra is "关于我们" and that the URL extra equals the configured server property plus "page/GYWM". That pins both the routing and the base-URL composition, and the privacy-policy assertion just before it guards against regressing the other row.